The block and item classes wrap literal stack counts in redundant casts, such as `(int) (1)` inside `new ItemStack(...)`, plus a needless `(SoundEvent)` cast. This clutters otherwise simple code and hides intent. It should read plainly, with behaviour unchanged.

In KyberplantBlock, `getPickBlock` returns a one-item stack of `KyberplantBlock.block`. The `func_220076_a` override falls back to a singleton list with the same stack when the loot table returns nothing. Both write the count as `(int) (1)`. The literal is already an int, so the cast does nothing. It only adds noise and makes readers wonder whether some conversion is intended.

I'm dropping the cast to a bare `1` rather than pulling the value into a named constant. That is the smallest edit, and it keeps each stack self-explanatory. The same pattern runs through the other block, tool, armor and sword classes: `Ingredient.func_193369_a` repair stacks and drop fallbacks. I'll clean those too for consistency, along with the `(SoundEvent)` cast on the registry lookup in the armor class. In the blue lightsaber, the local `x`/`y`/`z` fetched in `func_77659_a` appear unused and probably go as well. Behaviour stays identical. A check that drops and pick-block still yield one item is enough.